Long notification descriptions are not getting linked to the attachment that holds their full text. The description table name used when creating the description attachment no longer matches the table that approval submissions write into, so the lookup misses and ATTACHMENTID stays unset. Descriptions should link correctly again.

In AttachmentUtil, after writing description.html and adding the attachment row, the code builds descTable as "NotificationToDesc" for the Notifications module, or module plus "ToDesc" otherwise. It then sets ATTACHMENTID on the first row of that table only if notifyDO.containsTable(descTable) is true. The submitForApproval code is moving to a row named "NotificationToDescription" with a NOTIFICATIONDESCRIPTION column. After that, the old name never matches, the containsTable check quietly fails, and the long-description row keeps a null attachment. There is no error, which is why this is easy to miss.

The fix is to build the name with the "ToDescription" suffix in both branches so the two sides agree. I am keeping the silent containsTable guard rather than making it throw, because callers with no description row probably rely on it. The non-Notifications branch also changes, so other modules' description tables probably need the same rename. That needs checking, along with every other reader of the old names. A test should submit a subject at or above descsize and confirm that the stored description row carries the new attachment ID.